The user profile model has fields named for the wrong things: avatarKey holds the user id, joinDate the following count, signature the follow status. The followers click handler also reads the id and nickname through unclear accessors. Each field should be named for what it holds, so screens pass the right values and the code stays readable.

Today the followers listener checks getFollowers() for null, empty or "0". If the count is one of those, it shows a toast and does not open the list. Otherwise it opens ListFollowerActivity, passing getLabel() as USER_ID and getCaption() as NICKNAME, and a comment is needed to explain that mapping. The sibling listeners pass getAvatarKey() and getNickname() for the same extras. So getLabel and getCaption are unclear names that probably stand for the user id and nickname. I am renaming the UserProfile fields to userId, followerCount, followingCount, followStatus and so on, rather than keeping the old names and adding comments. With those names the mapping needs no explanation.

In this listener I switch to getFollowerCount(), getUserId() and getNickname() and drop the comment. The null, empty and "0" guard stays as it is. Every other caller of the renamed accessors has to move as well, including FollowResultUpdater, ProfileUiUpdater and the collects and following listeners. A test should check that a "0" or empty follower count shows the toast. It should also check that a non-zero count starts the list with the profile's user id and nickname as the extras.